The question and option entities, the ebook tree row and the member question bean now have new accessor names, so this background task that downloads a member's saved questions no longer compiles. Please bring it in line with the new accessors. Every JSON value it reads should still end up in the same stored slot as before, so saved questions, options and user records keep loading as they do now. Grouping rows into ebook, chapter and section should not change. The recycled and delete handling should not change either. The sibling loader already follows the new naming.

This task reads member question data in four places. It turns a list of EbookTreeRow entries into an ebook → chapter → section tree, deduplicating ids at each level and looking up names with findEbookName, findChapterName and findSectionName. It fills QuestionInfo entities from JSON and saves them through the dao. It fills QuestionOption entities the same way. For user records, it either deletes the record or saves it wrapped in a MemberQuesBean. All of these use the old accessor names: row.ebookID, setQuesTypeId, setLimitMinute, setQuestionId on options, setUserAnswer on the bean, and so on. Those names are gone from the model classes.

For the tree rows the fix is a straight rename: ebookID, chapterID and sectionID become ebookId, chapterId and sectionId. The dedup loops and the equals checks keep the same logic. The name fields are still ebookName, chapterName and sectionName.

The entity setters are the real decision. The reshaped QuestionInfo and QuestionOption carry their values by position, not by meaning. The sibling MemberQuesLoader already does this: limitMinute goes through setQuesAnalysis, lecture through setQuesTip, answer through setCorrectAnswer, analysis through setReferenceAnswer, splitScore through setQuesRemark, creator through setQuesTag, content through setChapterTitle, modifyStatus through setQuesOrder, parentID through setQuestionSource, paperviewid through setQuestionText and sequence through setDifficulty. On options, questionID, sequence, quesValue and quesOption go through setOptionImage, setOptionValue, setOptionLabel and setOptionText. The id setters become setQuestionID, setChapterID, setSectionID and setEbookID, and quesTypeID goes through setQuesTypeID.

I could instead choose setters whose names match the JSON keys. But that would send values into different slots than the loader uses. The dao would then read, say, the answer where the analysis used to be. Both code paths save through the same dao, so they have to agree. I am mirroring the loader exactly, including the lowercase "chapterid" and "ebookid" keys in the first question loop and the mixed-case "chapterID" and "ebookID" keys in the record loop. Those key differences exist today and I am not touching them. The record loop never set splitScore, creator or modifyStatus, so it still sets nothing for those three.

The other behaviour stays as it is. quesTypeID is still read with getInt, so a missing or non-numeric value throws JSONException and aborts the whole save, as the existing comment says. When isRecycled is 2, deleteUserQuestion is called with entity.getQuestionID(). Because setQuestionID still receives "questionID", this is the same question id as before. For any other value, the MemberQuesBean constructor gets the same arguments, and the user answer goes in through setUserChoice instead of setUserAnswer. I still need to check that the dao's saveQuestion, saveQuestionOption and saveQuestionRecord read back through the matching new getters, so each slot lands in the column it did before. setUid still takes the uid from AppPreferences.

A test should feed a fixed JSON payload of questions, options and records through this task. It should then check the stored rows column by column against what the current code stores, and check that the loader produces identical rows from the same input. It should also cover three cases: a record with isRecycled 2 deletes only the user record and keeps the question row; isRecycled 1 saves the record as recycled; and a malformed quesTypeID still aborts the save. For the tree, a few rows that share ebooks and chapters should yield each ebook, chapter and section once, in first-seen order, with the right names.